Timestamps such as "2023-04-01T12:34:56.789+09:00", with a colon in the offset, fail to parse in `isoToDate` and in the order-date formatting helper, depending on the runtime. Both should reliably parse ISO 8601 offsets so dates display correctly instead of throwing `ParseException`.

Both helpers build a `SimpleDateFormat` with `ZZZZZ` for the zone. `Z` is the RFC 822 zone letter, which in standard Java expects "+0900" or a "GMT+09:00" general zone, not a bare "+09:00". Some Android versions treat `ZZZZZ` as the colon form, so behaviour probably depends on the runtime, and a JVM unit test would differ. `isoToDate` passes the `ParseException` to the caller, so a mismatch fails there instead of returning null. The order-date helper picks the zoned pattern only when the string contains "+".

I'll switch both patterns to `XXX`. That is the ISO 8601 zone letter made for "+09:00", and it also accepts "Z" for UTC. I don't want to strip the colon by hand or set the zone separately, since the pattern letter expresses the intent directly. The "+"-only check in the second helper still needs a look for "Z" or negative offsets. Tests should parse a "+09:00" string to the exact epoch millis and confirm a "Z"-suffixed string parses in `isoToDate`.